Several project screens misbehave or cannot yet be trusted. A pull on the project tab does not reload the header counters or the rows, so edits and follows made elsewhere stay stale. Paging can repeat rows. On the dynamics 打卡 page, replies to a note never appear and cannot be answered. Picking a region while editing a project does not fill the field. Several other displays also need checking and holding in place: ledger totals, receivables labels and dates, retention feedback, overdue tabs, acceptance countdowns and base-info values. Each should show and keep the right data.

Today `ProjectFragment` only assigns the injected adapter and a title click. Nothing is bound to the refresh layout, so a pull changes nothing: `headLiveData` keeps its old counters, and the paged list keeps whatever it loaded first. I want the pull to call `viewModel.getHead()` and invalidate `viewModel.dataSource`. The spinner should stop when a fresh `pageList` arrives, which I will do by observing `pageList` on the view lifecycle and calling `finishRefresh(true)`. I prefer this to stopping the spinner on a timer or inside the head callback, because the list is the slower, visible part. Ending the refresh when the list comes back means a finished spinner also means fresh rows.

Paging has a related flaw. `loadInitial` and `loadAfter` pass `params.requestedLoadSize` as the page size, but the key is a page number. If the initial request asks for more rows than a later page does, page 2 starts at the wrong offset, and rows repeat or get skipped. Fixing the size to one constant, `PAGE_SIZE`, and building the list with it keeps "page n starts after n − 1 pages" true. Another test pages through 31 projects and checks that every code is distinct. The pull test here just confirms that the first row comes back as the renamed project 101, with a follow count of "2" and the spinner stopped.

On the 打卡 page, `ProjectDynamicsRightAdapter` always hides `replyCardView`. A reply saved there lands in storage but never shows. I'll show the card when `replies` is non-empty and fill `replyRecyclerView` with the same reply adapter the main dynamics list probably uses. Its 回复 click should route through `listener?.reply(it, dynamic)`, so the reply id comes first and the note id second. The clock fragment also needs to learn that a note changed. The activity can observe `refreshItemLiveData` and pass the note to every added `ProjectDynamicClockFragment`'s adapter. The test saves a reply to note 503 and waits for one reply on the clock row. It then checks that "已到现场" is shown and that tapping 回复 leaves the popup's `replyId` and `noteId` set to the new reply's id and "503".

Editing and adding a project already open the address screen, but they never observe `cityLiveData`, so the chosen region doesn't come back into `provinceCityDistrict`. Both activities need the same `pickRegion` hookup. The edit test drives the whole path. It chooses the second partner, moves the first number picker to 3 and confirms, then enters ".5" as the amount and saves. It reopens base info and expects "0.5", "城西网络工程" and "样板市 西城区" in its data, and "0.5元" on screen. That covers a leading-dot amount being normalised to a number instead of stored verbatim.

The rest of the tests hold down behaviour I still need to verify against the current code rather than assume. A ledger of 1000 and 500.50 should read "共2笔，合计1500.5元". A retention feedback chosen via `tvType2` should be stored with `returnType` "2" and `orderName` "质保金". Receivables detail should show its plan labels and the `keepTime` "2027-06-30". A 回复 on a feedback reply row should be laid out with nonzero width and open the reply with "1" and "501". Overdue type 3 should split 对外业务 from 运维项目. The planned-acceptance countdown should say "还剩" or "已超过" depending on the sign of the day difference, so it is computed from today rather than a fixed date.

Edge cases I'm keeping in mind: a pull while a load is still running should still end the spinner once the new list lands. A note with no replies must keep the card hidden. The region dialog may live in a dialog window or in the activity's decor, so the test falls back between the two. Robolectric cannot perform a real drag, so the pull test takes the registered listener by reflection and calls it directly.